SyncPresenterFactoryProvider depends on an unclear provider type `a` from `g.a.a` and implements an unclear `dagger.internal.e_2` interface. It should use the standard javax.inject `Provider` type and Dagger's `Factory` interface, so it wires into the Dagger graph consistently with the other factories.

Right now SyncPresenterFactoryProvider stores an `a<ApiHelper>` and implements `dagger.internal.e_2<SyncPresenterFactory>`. Its constructor, `create` and `newInstance` all take that `a` type, and `newInstance` passes it straight into the SyncPresenterFactory constructor. What `a` and `e_2` are meant to be is unclear. Other factories, such as WebApiFactory2, already implement `dagger.internal.Factory`, though they still take `g.a.a` too. This class should match them. I'll switch the import to `javax.inject.Provider`, change the field and every parameter to `Provider<ApiHelper>`, and implement `dagger.internal.Factory`.

This only works if SyncPresenterFactory takes `Provider<ApiHelper>` in the same step, because `newInstance` hands the provider through unchanged. The same applies to the other task factories that take these providers. I'm not changing behaviour. SyncPresenterFactory still calls `helperProvider.get()` once per created presenter. The rest of the class, probably its `get` method, still needs a look to confirm it builds. A test should check that `newInstance` and `create(...).get()` produce a SyncPresenterFactory whose presenters receive the ApiHelper from the supplied Provider.